The API helper object in app.api3 leans on unrelated classes for basic plumbing. It gets string resources through a crop utility, its null-check helper through a photo-upload UI class, and its HTTP log sink and error-body message through objects whose names say nothing about their role. The envelope type is also used without its type argument. The file should depend only on the app's real resource, logging, JSON and null-check utilities, and should build cleanly. Behaviour must not change: error codes, user messages, ending the session on a logged-out code, and the failure exceptions all stay as they are.

Today ApiHelpers runs calls through requestPayload and turns a retrofit HttpException into an InternalException in mapHttpException. Its helpers come from odd places. The resources for the NET-10 and NET-20 user messages come from CropUtils.resources. Every null guard goes through PhotoUploadUi.requireNonNullOrThrow. The logging interceptor gets TaskRouter(29) as its sink, and the missing-error-body message is built by OptinDialogView(httpCode, url). It is unclear what those two constructors do. The names point at a photo cropper, an upload screen and an opt-in dialog, none of which belong in a networking layer. The envelope is also cast and parsed as a raw com.lanbedor.api.v2.model.Response, although it is generic.

The cause is that these helpers sit behind the wrong owners. I want each one to come from where it belongs. Resources come from AppResources.resources. The null guard is the top-level app.util.requireNonNullOrThrow, which the customization fetch classes already import. JSON parsing uses lifecycle.JsonUtils, and logging uses Logger2. The two opaque constructors become inline lambdas. The log sink forwards each message to Logger2.debug under TAG, probably the tag already declared in the object, and keeps Level.BASIC. The missing-body message becomes a lazy "[HTTP $httpCode] No error body for $url", so the string is only built when the check fails. I prefer this to adding new small named classes for these two cases, because a lambda is the smallest form that says what it does.

Ending the session needs a matching helper. I am adding a small StringUtils object in app.api3 whose checkErrorCode(code: String, endSession: () -> Unit) runs the callback only for CBE-4. mapHttpException keeps passing SessionLogoutAction(AuthManager, 0), so that type probably has to be usable as a () -> Unit. That needs a look. The code is read through the errorCode property instead of getCode(). checkErrorCode takes a non-null String, which works because the code falls back to the HTTP status, such as "409", when the API sends none.

The type changes need care. The cast in requestPayload becomes Response<*>?, and the parsed error body is typed Response<*>. JsonUtils.fromJson may return null, so I add !! inside the existing try. The catch is for Exception, so a body that parses to null, such as the literal null, still becomes an ApiContractException with the HTTP code and the raw body. It does not escape as a bare NullPointerException. The explicit null as String? passed to ErrorHandler.toErrorData is dropped. That only compiles if the call still picks the intended overload, which I should confirm.

Other files change with this. The customization fetch classes switch to the renamed ApiError fields (errorCode, developerMessage, developerSummary, userMessage) and to NullErrorMessage for their guard. A large shared file swaps its imports toward api.models, httpclient.ApiClient and kotlinx coroutines. ApiStateManager is now imported here too, and its use needs checking once the rest of the file settles.

Tests should fix the behaviour rather than the wiring. An HTTP 409 body with an error object but no errorCode must yield code "409" and count as loggable when isRetryable is missing. An error with code CBE-4 must call the logout callback exactly once, and any other code must not. A body that is not an envelope, and a body of literal null, must both give an ApiContractException carrying the status and the body text. A missing error body must fail with the new bracketed message. NET-10 and NET-20 must still resolve their user messages from resources, and every other code must give none.